The wallet-creation fragments are tied to view-binding classes whose names do not match their screens or their layouts, and which live outside the app's own package. The create-wallet introduction screen uses a class named CreateWalletIntroBinding under the app.databinding package. Other screens are worse: the congratulation screen uses AllTransactionBinding, and the confirm-phrase screen uses ActivityStakingDetailBinding. Each fragment should use the binding class that belongs to its own layout, so the code reads clearly and matches the generated bindings in the app package.

Today CreateWalletIntroFragment looks up btn_continue, the indicator, tv_subtitle and tv_title with ViewBindings.findChildViewById. It then builds a CreateWalletIntroBinding, imported from app.databinding, around the ConstraintLayout root. onViewCreated reads that binding and attaches a ButtonClickListener to btnContinue. If the binding was never set, it throws an uninitialized-property error. The trouble is the type: its name and package do not line up with the fragment's layout. Across the sibling fragments the names drift even further, to things like AllTransactionBinding.

I am switching the type to FragmentCreateWalletIntroductionBinding from com.secure.freyawallet.databinding. That is where the app's own R class already comes from, and the name follows the layout. The constructor takes the same five arguments in the same order: the root cast to ConstraintLayout, btnContinue, indicator, tvSubtitle and tvTitle. So the lookup sequence, the null checks, the root cast and the click wiring all stay as they are. Only the import, the field type, the constructor call and the local variable's type change. Renaming fields or reworking the manual lookup into a generated inflate call would touch more code than this cleanup needs.

The sibling fragments need the same swap, each to its own layout's class: SecretRecoveryPhraseFragment, RestoreFragment, CongratFragment, PasscodeFragment and ConfirmSecretPhraseFragment. The new class has to expose btnContinue and getRoot, with a matching constructor, or nothing compiles. That part is worth checking against the layout. A test should inflate the fragment and check two things: the root comes back as a ConstraintLayout, and tapping continue reaches the listener.